The dispatch class that runs the small one-off actions (credential blob rewrite, call recording start, document copy, line assignment, clipboard read, share-name launch, sheet collapse) calls its helpers through short, unclear names. Examples are a2.l_2.i0, S.W_2.t, Z1.j_2.a, A2.S_2.i, x2.A_2.u, a2.v_2.d, v2.e_2.Z and d.i_2.U. Nobody can tell what these do without tracing them, which makes review and maintenance risky. The calls should go through the readable Kotlin standard library, coroutines and activity-result APIs they stand for, in line with the neighbouring classes. Behaviour must stay exactly the same.

Today many steps in DispatchTask go through a helper whose name says nothing. The credential case zeroes plainText, blob, previous and sealed with a2.l_2.i0 on both the failure and success paths. The recording case wraps start() failures with S.W_2.t and checks them with Z1.j_2.a. It then spins on A2.S_2.i to update the UI state. Several cases launch work with x2.A_2.u(scope, null, null, job, 3). The clipboard case resets clips to a2.v_2.d. The share case strips ".m4a" with v2.e_2.Z and fires d.i_2.U. From the call shapes these are a whole-array byte fill, Result failure creation and exception extraction, MutableStateFlow compareAndSet and setValue, a default-argument launch, an empty list, removeSuffix, and an activity-result launcher's launch. Other classes in the project, such as SipCallbackTask and SwitchLambda, are being moved onto the real kotlin, kotlinx.coroutines and androidx types. This file should match them.

My plan is to replace each opaque call with its named equivalent and keep the arguments exactly as they are. The fill becomes ArraysKt.fill over the full range of each buffer with byte 0. The failure wrap becomes ResultKt.createFailure, and the check becomes an instanceof Result.Failure test that reads its exception. The state holders become MutableStateFlow, and the retry loops call compareAndSet. The trailing 3 passed to x2.A_2.u looks like the default mask for context and start. So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch. The chained .l(...) on the returned job becomes invokeOnCompletion. I don't want a thin local wrapper around the old names, because that just renames the obscurity. Rewriting the logic in Kotlin is too wide a step for one change.

The double-argument automaticState.k(null, state) needs care. I read it as a plain set, so it becomes setValue(state), and the result is still published once after either path. The engine status read is trickier. The current code casts status to A2.E_2 and pulls getValue from its field d. The new code treats status itself as a StateFlow. I still need to confirm that RecordingEngine's status field really is typed as, or implements, StateFlow. If it is a wrapper around one, the cast would fail at runtime.

Some edge cases must survive unchanged. plainText and encrypted are null-checked on the failure path but not on the success path. The fill must not add or remove those checks. removeSuffix must only trim a trailing ".m4a", not every occurrence. In the default branch, onComplete is attached only when the sheet is not Expanded or has no PartiallyExpanded anchor. The other branch still launches two jobs without it. The recording CAS loops must keep rebuilding from a fresh getValue each time. The copy masks 254 and 1022 stay as they are.

Beyond this file, sessionManager.recordingState, documentState, manager.scope and the launcher field need to be declared with the same real types. Otherwise these assignments won't compile, so I'll check their declarations. Names I can't place yet, such as X.Y_2, W0_2, Y1_2, o.c_2, S.o0_2 and the job classes, stay as they are for now.

Tests should pin down the following. Every wiped buffer reads all zeros after both the success and the throwing path of the credential rewrite. A start() that throws yields RecordingFailed with NATIVE_ERROR instead of propagating. A concurrent state change makes the CAS loop retry and still land the expected RecordingUiState. clips is empty before the clipboard is read, even when the clipboard is empty. "call.m4a" becomes "call" plus the suffix in the launched name. The collapse branch runs onComplete only on its documented branch.